The recent-accounts screen does not build against the rest of the app. It imports packages and model types that no longer match the project. It reads view-binding fields under names the layout does not generate. It calls helpers through a companion accessor. Its swipe callback overrides and adapter/RecyclerView calls use short, unclear method names. The screen should compile against the current models, layouts and utilities and behave as intended. Users should be able to swipe accounts away with the footer fixed in place, and to pick an account to continue sign-in.

Right now this activity refers to things that, as far as I can tell, do not line up with the rest of the project. It imports `app.arrays.CollectionUtils`, `text.StringUtils`, `listeners.RecentUserListener`, `model.Org`, `app.model.AuthChallenge` and `utils.ResponseParser`. Sibling screens I am touching in the same pass already point at `app.util3.ResponseParser`, and they use `kotlin.collections.CollectionsKt` in place of a similar odd collections helper. The Kotlin sign-in screen calls `AppHelper.showLongToast` and `AppHelper.isNetworkAvailable` directly, so the `AppHelper.Companion.` prefix used here is probably out of step. That works only if `AppHelper` exposes those as statics, and I should confirm it does before relying on it.

The more serious problem is the swipe handling. The anonymous `ItemTouchHelper.SimpleCallback` overrides methods named `D`, `y`, `B` and `u`, and they are marked `@Override`. Those are not the framework's names. The real hooks are `getSwipeDirs`, `onMove`, `onSwiped` and `onChildDraw`. As written, the footer guard and the red delete background never take part in swiping, and the compiler should reject the annotations anyway. The same unclear naming shows up on the view holder and adapter: `viewHolder.l()`, `adapter.p(position)`, `adapter.m(0, size)` and `adapter.j()`. These map onto `getAdapterPosition`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. `recentUserAppBar.d(...)` is meant to be `addOnOffsetChangedListener`, and `phoneNumberUtil.T(...)` is meant to be `parse`. The organization screen's swipe callback has the same pattern and gets the same treatment, so both screens stay consistent.

I prefer the real API names over wrapping things in local helpers. The code already says what it intends: the comment about the footer row not being swipeable, and the sibling comment that refers to "D returning 0". Using the real names keeps the behaviour exactly as those comments describe, with no added layer. For the Kotlin utilities I use `CollectionsKt.getOrNull` and `StringsKt.equals(..., true)`. These are the standard-library forms of what the old helpers were evidently doing: a bounds-tolerant lookup and a case-insensitive comparison.

Binding field names need to match what the layout generates. These include `recentUserListView`, `chooseAccountText`, `recentUserLoader`, `recentUserAppbar`, `recentUserToolbarTitleTv` and `recentUserCompanyImageview`. The included footer is `recentUserPoweredByLyt`, and its children are `termsAndPolicyTv`, `raplIncTv`, `poweredByTv`, `privacySeparator` and `termsSeparator`. I should check these against the XML rather than trust memory. The model swap matters too. The lookup response becomes `UserMini.fromJson`, and the organization field becomes `Organization`, so the header text comes from `getName()` instead of `getDisplayName()`. `OrgUtils.getOrgOrLogout` needs to return that type, which is worth a quick look.

On edge cases, `getAdapterPosition` can report a position that is no longer valid after a fast swipe. `getOrNull` at least keeps the lookup from throwing in that case, and a null user is simply not deleted. The empty-list path still opens `PrincipalActivity` after removal. The phone formatting still runs inside the same try. A `NumberParseException` there still skips the rest of the block and only hides the progress bar, and I am not changing that flow here.

A test should pin down several things. The footer view holder returns zero swipe directions, and ordinary rows allow left and right. `onMove` returns false. Swiping a row deletes that user and notifies removal at that index, and it opens `PrincipalActivity` once the list is empty. Collapsing the app bar to its full scroll range swaps the header logo and domain name for the toolbar logo and title. A lookup response with force-change-password set writes `IS_FIRST_TIME_LOGIN_USER` as true. The domain label shows the organization's name.